The factory classes that wire up our repositories, view models and states each implement an unclear provider interface, `t80.f_2`, and they also take their dependencies as that type. `FiltersRepositoryImplFactory` is one of them. Because of this, the factories cannot take or hand back standard `javax.inject.Provider` instances. Callers have to adapt between the two kinds of provider, and readers have to guess what the type means. These factories should implement, accept and expose the standard `javax.inject.Provider` instead. Their behaviour stays as it is: each `get()` still builds a new instance.

Right now `FiltersRepositoryImplFactory` implements `t80.f_2` and holds six `t80.f_2` fields, typed for `SCRequestFactory`, `SCNetworkRequestManager`, `SCFiltersMapper`, `SettingsStore`, `SCLocaleUtil` and `SCDatabaseHelper`. The constructor receives them as the same type and assigns each one to its field. The class comment says every `get()` builds a new `FiltersRepositoryImpl` and nothing is cached. The contract only needs a provider with `get()`, so the standard `javax.inject.Provider` fits. Keeping `t80.f_2` forces adapters wherever these factories meet standard DI code.

I am changing the `implements` clause, the field types and the constructor parameter types to `javax.inject.Provider`. I am not touching the assignments or the caching behaviour. I am using fully qualified names here to keep the edit small. A single import would work too, as `HostProviderFactory` does, but either is fine. I am deliberately leaving `t80.c_2` parameters alone in the factories that use them, such as `SCGetDefaultCountryStateProvider` and `SCCheckSupportedCountriesStateProvider`, because that is a different factory type. Some sibling factories also took `m70.a_2` for the application provider, and those become `Provider` as well.

Every call site that constructs these factories has to pass objects that actually implement `javax.inject.Provider`. I still need to check each caller and whatever implements `t80.f_2` today. Some constructors in the other factories use raw types, so a mismatched provider would compile and only fail at runtime. That makes a full build important. The `get()` bodies probably still call `.get()` on each field, and that works unchanged against the new interface. A test should build `FiltersRepositoryImplFactory` from plain `javax.inject.Provider` lambdas. It should confirm that `get()` returns a `FiltersRepositoryImpl` and that two calls return distinct instances.